The payment scanner screen still classifies failures using the old network exception classes. The rest of the app now reports errors through a unified exception hierarchy. Because of that, connectivity and timeout failures may no longer show the generic network-error message. The scanner should recognise them again.

Today PaymentScannerActionHandler imports ApiException, NetworkException and TimeoutException from com.obbezo.merchant.network. When a scan action fails, it checks whether the throwable is a NetworkException or a TimeoutException. If so, it shows error_network_generic. Otherwise it shows the throwable's message, falling back to error_payment_scan_unknown. Other call sites are moving to app.exception.ApiException. The new network failures are ConnectApiException and TimeoutApiException. These extend NetworkUnavailableException and SocketTimeoutError in app.errors. So if the scanner keeps checking the old types, network errors probably fall through to the raw message.

I'm checking against the open base classes, NetworkUnavailableException and SocketTimeoutError, not the concrete subclasses. That way any future subtype still maps to the generic message. SslApiException is an ErrorCode, so it keeps taking the message branch. That seems right, since it is handled as a forced upgrade elsewhere. A test should confirm three things. A ConnectApiException or TimeoutApiException gives the generic network string. Another ApiException shows its own message. A throwable with a null message gives the unknown-scan string.